The gift notification code in the chat room calls its libraries through single-letter names: the SVGA parser and player, the SVGA callback, Glide, and the constraint layout params fields. Nobody can tell what these calls do, and they probably don't resolve against the libraries' public API, so the code can't be read or built cleanly. The wealth-level icon URL also takes its icon domain from the wrong object. I want this code to use the libraries' real, readable calls and to build the level URL from the right place. Big-gift queuing, slide banners and dig notifications should behave as before.

The notification manager runs two SVGA flows. The big gift flow parses the URL in `bz`, sets the drawable, plays once and sets `isBigPlaying`. When playback finishes, it either advances the queue or clears it, depending on whether index 0 of the activity list is a `ChatRoomActivity`. The small gift flow parses `sz` and plays it under a slide banner. A banner builder loads the wealth-level icon with Glide and pins the banner into `parent_view`. The dig and gift banners load their backgrounds and avatars with Glide. Every one of these library calls uses an unclear name: `a`, `b`, `c`, and the layout fields `z`, `C` and `S`. They probably don't compile against SVGAPlayer, Glide and ConstraintLayout as declared. Even if they did, nobody could review the queue logic hidden behind them.

The fix is to rename each call to the library's public method that matches its argument shape and its place in the call chain. I'm not wrapping anything or adding an adapter layer. I want a plain one-to-one mapping. `SVGAParser.a(URL, ParseCompletion)` becomes `parse`, and `SVGAImageView.b()` becomes `startAnimation()`. For Glide, `c(context)` becomes `with`, `b(x)` becomes `load`, `a(options)` becomes `apply`, and `a(view)` becomes `into`. The overloads of `a` are told apart only by argument type, so I read each chain with care.

The risky part is the `SVGACallback` overrides. The interface has four methods, and three of them are bare letters. The big-gift `b()` holds the queue-advance logic, so it has to become `onFinished()`. If I mapped it to `onPause()` or `onRepeat()`, the queue would stall or advance at the wrong time, and `isBigPlaying` could stay true forever. So `b` becomes `onFinished`, `c` becomes `onRepeat`, and `a` becomes `onPause`. The same mapping must hold in every other SVGA callback in the project: the gift manager's full-screen animation and the dig manager's chained dig-then-result animation. There too, `b()` holds the "animation finished" behaviour. The dig manager also uses `isAnimating()` and `stopAnimation(true)` before it replays.

The layout params need the same care. I read `z = 0` and `C = 0` as `topToTop` and `bottomToBottom` set to the parent ID. I read `S = 0.5f` as `verticalBias`. Together they centre the banner vertically in `parent_view`, which fits what the banner is for. If either constraint landed on a different field, the banner would sit at the top or float.

The level icon URL is built from `getConfig().getIcondomain()`. The icon domain should come from `getUserBean()`. I still need to confirm that the user bean is always set by the time a banner can appear in the chat room. If it isn't, this line throws inside the banner builder. The URL shape stays the same: the domain, then the wealth level, then ".png".

Other code needs the same treatment. The gift manager's pager uses `setChangeDuration`, `setOnItemClickListener` and `getData()`. The chat room list adapter extends `BaseMultiItemQuickAdapter`, registers views with `addItemType`, and binds rows with `setText`, `setVisible` and `getView`. Tests should check three things. First, a finished big gift advances the queue while in `ChatRoomActivity` and clears it otherwise. Second, a parse error leaves `isBigPlaying` false. Third, the level URL for level 5 is the user bean's icon domain followed by "5.png". Beyond tests, I'd check on a device that the small banner appears vertically centred.